Two crashes or bad results in the network helper. Download file names come out wrong when the query string after '?' contains a '/'. Network-type detection throws a NullPointerException when a mobile connection reports no extra info (APN name). Both should behave correctly.

To get the file name, the code finds the last '?' and, when its index is greater than 1, takes the substring from just after the last '/' up to that '?'. The '/' search covers the whole URL, so a query like "?path=a/b" puts the slash after the '?'. The start index then passes the end index, and substring throws. I'll bound the slash search at the '?' position with lastIndexOf('/', last), so only the path part counts. If there is no slash before the '?', the result is -1 + 1 = 0, which still gives a valid substring. The branch with no query stays the same.

For mobile networks, getExtraInfo() can return null, and then toLowerCase() throws. Putting the literal first, as "cmnet".equalsIgnoreCase(...), handles null and does the case-insensitive check in one call. A null APN then falls through to netType 2, which fits the comment that every APN other than cmnet counts as wap. Tests should cover a URL with a slash in its query, a URL with no slash before the '?', and a null or mixed-case "CMNET" APN.